GraphWalker no longer builds against the reworked graph package: the edge iterator and Graph have new method names, and the old calls in collectUnseen, the weight check and removeAll no longer resolve. It should compile again with its walking behaviour unchanged.

In three places GraphWalker reads edges through the old iterator calls. collectUnseen and removeAll call nextElement, and the weight check walks graph.allEdges() the same way. In ElementSet's iterator the accessor that returns current() is now currentEdge, and the graph-wide edge iterator is reached through edges(). removeAll already calls advance separately, which shows the accessor only reads and never steps. So the fix is a rename in place: currentEdge for nextElement, edges() for allEdges(). I won't wrap the old names in adapters, because the rest of the package has moved to the new ones.

One thing still needs a look: whether edges() yields the same set that allEdges() did, hidden edges included or not. The weight check depends on that. I also need to confirm that the loops in collectUnseen and the weight check still advance the iterator somewhere in their bodies. A test should pin down four things. collectUnseen never records hidden edges as seen. removeAll takes every edge out of the graph but leaves it in edgeSet. A nonzero weight clears the equal flag. And none of these loops gets stuck on one edge.